In the audio and PDF list adapters, the method that tells the server to remove a like is named as if it sends a like. The doc comment even has to warn about this. Anyone reading the unlike path is misled. The name should say what the method does, with no change in behaviour.

Today `sendLikeRequest` in the audio adapter builds a `DataModelRequest` with the username and password string resources. It calls deleteLike, shows the server's reply body as a toast, and silently ignores failures. Its comment opens with "Despite the name", which admits the name is wrong. The only caller here is the unlike tap handler. That handler checks `localDb.hasLikeByTypeAndId` for the audio item. If a like exists, it deletes the local entry, fires the request, removes the item from `items` and `songList`, and calls `notifyDataSetChanged`. The PDF adapter has a method with the same name that does the same job.

Rather than keep the name and lean on the comment, I'm renaming the method to `removeLike` in both adapters and updating both call sites. The comment can then just describe the behaviour. The body stays untouched, so the toast and the silent failure handling are unchanged. Some other code may still call `sendLikeRequest`, so I should search the project for that. A test only needs to confirm that tapping unlike still hits deleteLike and removes the row.